Every MVVM screen in the calculator app binds its view model using a hard-coded variable id of 2. That id is only correct as long as the generated data-binding numbering never shifts. Screens should bind to the actual baseViewModel layout variable, so that adding or reordering variables cannot silently break the binding.

Right now Jsq1EvalActivity's getBindingVariable returns the literal 2, and so do the other activities and fragments built on MvvmActivity and MvvmFragment: home, early-detail, tools, loan, day-time, work-day, sci, BMI, geometry, number conversion, and the day-time fragments. That magic number is presumably whatever the generated BR class once assigned to baseViewModel. Those ids come from the set of binding variable names, so one new variable anywhere can renumber them. The base class would then set the view model on the wrong variable, or on none, with no compile error.

The fix is to return BR.baseViewModel everywhere. The BR class I need to import lives in com.obbedor.xsxzbs, not com.galrozo.talrania. It is unclear why, so I'll confirm that package's BR really declares baseViewModel. I'm not adding a local constant, because that would just move the magic number somewhere else. Any screen still returning 2 needs the same change, and expression-bodied overrides like Jsq1BmiActivity's switch the same way. A useful test launches a screen and checks that its binding receives the view model.